Numeric values on the badge label drawable are not centered vertically; the digits sit off-center compared with the "永恒" label. The drawable also claims to be opaque even though the badge has transparent areas, so whatever lies behind it can render wrongly. Both should be fixed.

In the branch that draws a numeric value, I set the bold typeface and then compute textY from textPaint.fontMetrics, but the text size is only set to 9dp afterward. The font metrics I read therefore belong to whatever size the paint had before, so the baseline is placed wrong for the 9dp text. The fix is to set textSize before computing textY, so top and bottom match the size actually drawn. Whether the "永恒" branch sets its size before measuring still needs a look. A test should check that textY matches the value derived from the 9dp metrics.

getOpacity returns PixelFormat.OPAQUE. A badge drawable almost certainly has transparent corners or areas around its shape, so reporting opaque can let the framework skip drawing what sits beneath it. TRANSLUCENT is the honest answer. I don't return TRANSPARENT because the badge does paint pixels.